The decimal level-selection screen hides the Level 10 and Level 11 checkboxes, so players can only pick levels 1 to 9. Those two levels should be selectable like the others, and choosing them should carry through to the decimal game screen.

Right now onCreate in Ldecimal finds level10Box and level11Box and then sets both to View.GONE. A comment says DecimalShow only has questions for levels 1 to 9. The start handler checks each box up to level9Box. For each checked box it sets NextActivity and puts an extra such as "Level9" with value "Ok", and it starts the activity only when at least one box is checked. Levels 10 and 11 never reach the intent.

I'll remove the visibility hiding and its outdated comment. Then I'll add two checks that follow the existing pattern and put "Level10" and "Level11" extras. Copying the per-level if blocks keeps the code consistent; I won't refactor the handler into a loop here. The screen that receives the intent, probably DecimalShow, still needs a look. It has to read these two extras and have question sets for them, otherwise it would start with no questions. A test should check that ticking only level 10 or only level 11 starts the activity with the matching extra.